The auth view state no longer keeps up with its view contract. Presenters now need to show an error message by string resource id and to toggle a progress indicator on any view, and AuthViewPresenter has to forward both calls to attached views and remember them for views that attach later, like the other view states. Its comments also refer to things by short, unclear names such as b, c, i(), a(), d_2 and f_2. They should name the real members and Moxy types so a reader can follow the forwarding order.

AuthViewPresenter extends MvpViewState<AuthView> and implements AuthView by hand. Each method follows the same pattern. It builds a command holding the arguments and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the same method on every attached view and then hands the command to mViewCommands.afterApply. The contract now probably includes showErrorMessage(int) and setProgressVisible(boolean). The other view states gain the same imports, so these methods most likely sit on a shared base view rather than on AuthView alone. Until this class implements them, it probably no longer compiles against the interface. I still need to look at where they are declared.

For the commands I could add two more inner classes, with a tag and a strategy each, the way ShowResetPasswordCommand and ShowUserDormantDialogCommand are written. But AccountViewState, AccountAlertViewProxy and RegistrationErrorPresenter all need the identical pair. Copying the same inner class into each would produce several classes that differ only in their outer instance. So I will import the shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp and build them directly. The strategy each one uses is set in those classes, and I should check it there. That matters most for progress visibility. It overlaps in meaning with showLoading, the only command in this file using ReplaceOnAddStrategy, so how the two replay together is worth a look.

The new methods keep the existing order exactly. The command goes to beforeApply before the empty-views check. When no view is attached, nothing is called and afterApply is skipped. When views are attached, each gets the same argument and afterApply runs once after the loop. If a view throws, the loop stops and afterApply never runs. That matches the other methods, and I am not changing it here. I will write the early return on one line, as RegistrationErrorPresenter already does. The behaviour is the same as the braced form.

The comment cleanup is mechanical but worth doing in the same pass, since the class comment has to stay true once new methods are added. b becomes mViewCommands, c becomes mViews, and a() becomes apply(). The i() check becomes "no view attached" or "the empty-views check". f_2 becomes MvpView. f.d.a.l.b becomes ViewCommand. d_2 and f.d.a.l.d.b become SingleStateStrategy and AddToEndStrategy, matching what the constructors actually pass. I must keep the claims accurate: reset-password, shutdown, live-chat and user-dormant pass SingleStateStrategy, the rest pass AddToEndStrategy, and showLoading stays the ReplaceOnAddStrategy exception.

The sibling view states get the same comment cleanup and imports. They presumably need the same two method bodies, which I should confirm in each class so none is left not implementing the contract. Any other implementor of the shared view, including test fakes, also needs the two methods.

A test should attach no view, call showErrorMessage and setProgressVisible, and then check two things. The commands must reach beforeApply, and attaching a view afterwards must replay them with the stored resource id and flag. A second case attaches two views and checks that each receives the call once with the same argument and that afterApply runs. A third has one view throw and checks that afterApply is not reached. Repeated setProgressVisible calls should replay according to whatever strategy ProgressVisibleCommand declares.